The channel detail screen and its playlist browsing have no Robolectric coverage. Regressions in tapping a channel, the tab titles, the paging of playlists and playlist videos, and the toolbar restoring on back and up can slip through unnoticed. I want tests that exercise this flow against the stub server.

The harness already starts the homepage, clicks views, idles and waits on conditions. A new channel detail test needs two extra steps again and again: tapping a channel row and then waiting for the detail screen, and waiting for a list to reach an exact number of rows after each page loads. Writing these inline in every test would repeat the wait-for-rows-then-click-the-view-holder dance. So I am adding two small static helpers. openChannel waits until rvVideoChannel has children, clicks the view holder at the given adapter position, and then waits until the tabs view exists. waitForRows waits on the adapter's item count, not on the child count, because child count only covers rows laid out on screen.

The doc comment says the footer is left out. I take that to mean the loading footer is not counted in getItemCount, though I still need to check this against the adapters. If the footer is counted, exact counts like 10, 20 and 25 would never match and the wait would time out. The tests should pin down the row count after each scroll, and also the request count once the last page is reached, so that extra scrolls after the last page fetch nothing more.